The switches that dispatch on classifier IDs for the rule model use bare integer literals, so a reader sees "case 5" or "case 28" with nothing saying which class it means. If the model's classes are ever added, removed or reordered and the IDs shift, these switches silently send objects to the wrong handler and fail with cast errors at runtime. I want every such switch, in the rule switch, validator and factories and in the template factory, to refer to classes by name so the code reads clearly and stays in step with the model. Behaviour today must not change.

RuleSwitch.doSwitch takes a classifier ID and an EObject, casts the object to the matching model type, calls the matching caseX method, walks up through the supertype cases while the result stays null, and ends in defaultCase. The labels are plain ints: 0 for CompoundRule through 24 for InstanceCreator, then a jump to 28 for TransactionNode. The only thing tying a number to a type is the cast right below it and a comment saying labels are the rule package's classifier IDs.

The weakness is that the numbers are a copy of the ordering the package defines. Nothing forces them to agree. If a class is inserted in the model and the IDs move up by one, "case 5" still compiles but now receives a different class, and the cast to Foreach throws. The same goes for RuleValidator, RuleFactoryImpl (both the class switch and the data type switches for IDs 29 to 32), and TemplateFactoryImpl, which all carry their own copies of the same kind of table.

I am going to replace each literal with the named classifier constant on the package interface, RulePackage.COMPOUND_RULE, RulePackage.TRANSACTION_NODE and so on, and TemplatePackage.ACTION and friends for the template side. These are probably the static final int fields the package already declares for each classifier; I need to confirm every name I use exists and carries the value the literal had, because a switch label has to be a compile-time constant and a mismatch would quietly change dispatch. The code does suggest another route, comparing theEObject.eClass() against the package's EClass literals in an if chain, but that restructures the whole method, loses the jump-table switch, and changes the shape of every generated-style class here. Keeping the switch and only naming the labels leaves behaviour identical while letting the compiler resolve the numbers from one source. It also means a duplicated value would be rejected at compile time as a duplicate label.

The gaps deserve care. RuleSwitch has no labels for 25 to 27; the validator comment says those IDs take types from the core model package, and I should leave RuleSwitch's gap as it is rather than invent cases. RuleFactoryImpl also has no case for 11 and 19, LogicNode and Rule, which its comment says fall to the exception; that must stay. The data type IDs 29 to 32 have to match between the createFromString and convertToString switches, so I will convert both sides together to the same constants and check that convertToString is updated in step.

The other files change the same way: RuleValidator's validate dispatch, both switches in RuleFactoryImpl, and TemplateFactoryImpl's create switch, whose comment says IDs follow the alphabetical order of the model classes. There may be further switches of the same kind elsewhere, such as a template switch or validator or adapter factories, and I should search for bare classifier-ID labels so none is left behind.

A test should pin down that nothing moved. For every EClass in the rule package, doSwitch on a created instance should reach its own caseX method, and the factory's create should return an instance of that EClass, while asking for LogicNode or Rule still throws. The validator should call the right validateX for each type. For the data types, converting a value to a string and back should return the original value for each of the four types, which catches any drift between the two factory switches.